Stitched mosaics come out one pixel wider and one pixel taller than the tiles actually cover. This leaves a spurious extra row and column in every stitched image. The stitched size should equal the exact extent spanned by the placed tiles.

In StitchingTask, the stitched width and height are computed as xMax - xMin + 1 and yMax - yMin + 1. The comment there assumes the maxima are the last covered pixel. They are not. xMax and yMax are offset plus tile size, which is already an exclusive end. Adding one double-counts, so the output gains an empty edge row and column. For example, tiles spanning 0..1024 should give 1024, not 1025. I'll drop the +1 and fix the comment rather than change how xMax and yMax are accumulated, because the exclusive end is what the merge loops probably index against.

The tests that pinned the old size need updating. In the channel tiling stitch test, the mosaic goes from 455×449 to 454×448. In StitchingTaskTest, the two-tile blend goes from width 17 to 16. The pixel-value assertions should stay the same, since only the phantom border disappears.

Alongside this I'm making the parallel offset jobs count down in a finally. A tile whose data is missing then fails the stitch instead of hanging it. I'm also releasing the mosaic locks in finally blocks in StitchMosaicProcessor. A test should check both: the stitch throws, and the lock is free afterwards.